The Robolectric host tests run the app's clock unlike a real device. Robolectric advances the clock on each frame request. Any running animation or redrawing view, such as the twenty-questions timer bar, then pushes time forward on its own. Screens also lay out at Robolectric's default size instead of a phone's. Frames should come only as test time passes, and screens should lay out at a typical phone size, so timed game behaviour in tests matches real play.

Right now startProviders works around the runaway clock by cutting the Choreographer frame delay to 1 ms. The comment gives the cause: Robolectric moves the clock on by a frame at each redraw, and the timer bar redraws every 10 ms. A shorter delay only makes the drift slower. Any animation still advances time whenever it asks for a frame. Pausing the ShadowChoreographer with setPaused(true) ties frames to the looper clock, which is how a display behaves, and removes the drift. I also add a class-level Config with w411dp-h891dp so layouts measure at a common phone's size.

With a paused choreographer, idling for 0 ms or calling a bare idle() no longer produces a frame. So ModeTaps.idle needs to step the clock about 16 ms at a time. Callers like ModeTaps' own tap helper and FriendMatchTest should idle a few frames, around 100 ms. GameTest should idle one frame before it checks answer colours. Tests should confirm the tapped row's correct or wrong colour appears after one frame. They should also confirm a match plays through all questions without the timer running time away.